The first-run tests reach engine types through short, opaque names. They call `camera.n()` to get the HUD the camera shows, and they cast labels to `s6.b_2` to read their text. Nobody reading a failure can tell what these mean, and the tests break as soon as the game code moves to the engine's real classes. That move is under way elsewhere in the project. The tests should use AndEngine's own types and method names so they stay readable and keep compiling. What they check and how they drive the game should not change.

Right now FirstRunTest checks which screen is up by comparing against `camera.n()`. It reads the year shown on the picker strip by casting the centred child to `s6.b_2` and calling `getText()`. Neither name says anything. In context, `n()` returns the HUD the camera shows. The cast target is the engine's text entity, since it is a node whose `getText().toString()` gives the displayed string. The game's fields, such as the camera in GameResources, are being retyped to AndEngine classes. Once `camera` is a `SmoothCamera`, the HUD accessor is `getHUD()`, and the old names will probably stop existing for the tests.

The fix is to switch the test to the engine vocabulary: import `org.andengine.entity.text.Text`, cast the label to `Text`, and call `getHUD()` in every `assertSame` that checks the current HUD. That covers the year picker after OK with no year chosen, the level HUD after the year is confirmed, the HUD after a relaunch, and the year picker after a relaunch once privacy is agreed. I could wrap these in helpers inside GameDriver. But the driver itself is moving to `getHUD()` and `Text` too. Calling the engine API directly keeps the tests as plain as the other test classes.

There is no change in behaviour. The assertions compare the same objects and strings. `shownYear` still picks the child whose scene x is within 1 of `YearPickerScreen.originX`, and still returns null when none matches. The cast to `Text` assumes the matching child of the strip is a text label, just as the old cast did. Other tests need the same renames: GameDriver, MenuTest and StartTest (`getChildByTag` in place of `x0`, and `TiledSprite` for the tiles). The check is that the whole suite compiles against the retyped GameResources and passes unchanged.